The audio content observers implement the LiveData observer contract through an opaque interface name, `e0`, with a callback method `a`. That makes them hard to read and hard to match against the lifecycle library. They should use the library's readable observer type and callback name, with unchanged behaviour.

AudioPlayerItemObserver holds an AudioPlayerHandler and implements `androidx.lifecycle.e0`. Its single method `a(Object)` casts the value to DownloadState and passes it to `AudioPlayerHandler.updateDownloadState`. The naming is the problem: `e0` and `a` say nothing about their role. I am switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, so that `@Override` still binds to the interface method. The cast and the delegation stay exactly as they are, so a value of another type still throws ClassCastException, as the class comment says.

This only works if every observer in the package moves together: the fragment observers, the view model observer and the other handler observers. Any `observe` call site that relies on the old type also probably needs a look. I am not adding a generic type parameter, to keep the change purely a rename. A test should feed a DownloadState through `onChanged` and check that the handler receives it, and check that a wrong type still throws ClassCastException.